Several test classes each carry their own copy of a "tap the clickable thing showing this text" helper. WalletTest also wraps AppRule in an extra rule that drains the main looper after teardown, because leftover tasks stall Compose's main-thread dispatcher for later tests. The shared test rule should offer the tap itself and clean up after itself fully, so every test class gets the same behavior without workarounds.

Right now AppRule.after destroys the activity, runs the main looper to the end of its tasks so Compose's queued frame gets to run, and then calls backend.stop(). Stopping the backend probably posts more work to the main looper, and nothing runs it. That is why WalletTest chains an outer ExternalResource that drains the looper one more time. Rather than make every test class remember to do that, I'll have after() run the looper out a second time, after backend.stop(). The first drain is still needed before the stop. Once the rule cleans up fully, WalletTest can go back to a plain @Rule on AppRule and drop its RuleChain and Looper imports.

The tap helper in HomeTest and ToolsTest is identical. It finds the first node whose whole text equals the target, walks up through getParent() to the first ancestor with an OnClick action, invokes it, and idles. I'll move it into AppRule as a public tap(String) next to click, keeping the same failure message with texts(). That way a missing target still lists what is on screen. Both test classes then call app.tap and shed their semantics imports. WalletTest's private typeText should also switch to app.type(0, ...), since it only existed to dodge a broken type. I still need to confirm that type now builds its AnnotatedString correctly. The existing tests already cover all of this, and running the whole suite in one JVM shows whether later tests still recompose.